The locator screen code has redundant null checks on the friend lists read from the user entity. `listFriend` is already non-nullable, so the compiler flags the checks as useless. The dialog launch in the add-friend flow also keeps a needless temporary scope variable. Clean these up so the fragment builds without these warnings and reads more simply, with no change in behavior.

In the user-loading path and in the Firebase `onDataChange` listener, the code reads `listFriend` from a `UserEntity` and checks `listFriends != null && listFriends.size > 0` before calling `drawMakerMapFriend`. The listener already logs `listFriendIds.size` with no safe call just before its check, which fits with the property probably being a non-null `List`, so the null half of the condition can never be false. Dropping it leaves exactly the same branches: draw the markers when the list is non-empty, and in the listener otherwise draw an empty list. I keep `size > 0` and do not switch to `isNotEmpty()`, to keep the edit small. I should still confirm in `UserEntity` that `listFriend` really is declared non-null. If it were nullable with a default, removing the check would fail to compile.

In the tutorial-dialog block, `dialogScope` is assigned a `MainScope()` and used only once. So I call `MainScope().launch` inline. The behavior stays the same: the scope is still never cancelled, exactly as before. There is no real logic to test here. A build with no warnings and a manual check that friend markers and the tutorial dialog still show up is enough.